The bind-phone, login and forget-password screens are typed against PrivacyViewModel. That model is misnamed for what they do: phone, code and password entry. They should be typed against the login view model instead, so each screen's binding matches the model it actually works with.

Today BindPhoneBinding imports app.calendar.PrivacyViewModel. It declares its @Bindable mViewModel field, the abstract setViewModel and getViewModel all with that type. The login and forget bindings do the same. The concrete bind-phone implementation also casts the variable to that type in its variable-setting method, and it reads mViewModel into PrivacyViewModel locals when it binds and in its text-change listeners. The fields the layout reads, such as phone, code, name, check and agree, probably belong to the login model. I'll retype all of these to app.calendar.LoginViewModel.

I'm doing this as a type swap everywhere rather than casting at call sites. If I left a cast, the bindings could still accept the wrong model without complaint. The abstract bases and their Impl classes have to change together, or the override signatures stop matching. Activities that pass a view model in still need a look, because they must now supply a LoginViewModel. A test should check that setting a LoginViewModel rebinds the phone field, and that typing in the field writes back into it.